The match detail view crashes when a match comes back without home or guest team data. This happens when it shows the score for a started match, and when a team is tapped on channel "1". When team data is absent, the view should show an empty score area and ignore the tap, without crashing.

When the status is not "0", the view calls TextUtils.isEmpty on mHomeTeam.goal and mGuestTeam.goal. If either team object is null, that throws before the empty-text fallback can run. Likewise, toTeamInfoActivity reads team.id as soon as channelId is "1", so a null team throws there too. The existing fallback for a missing goal already blanks mMatchTime. The natural fix is to treat a missing team the same way, by checking for null inside that same condition ahead of the goal checks. I prefer that to adding a separate early return.

For navigation, I make the channel check also require a non-null team, so a null team just doesn't open TeamInfoActivity. I'm not changing the status "0" path, which uses only matchDate. Tests should cover a non-"0" status with a null home or guest team, expecting empty text. They should also cover a channel "1" call with a null team, expecting no crash and no activity launch.